The carport edit screen still builds its plate-entry keyboards on the old keyboard widget classes. The keyboard widgets are being reorganised under a different shared base with a renamed callback interface, and the province keyboard is moving to a different class. Because of that, this screen has to follow the new API, or it stops compiling. Users should see no change: letter and province input on the plate field should behave as it does today.

Today UserCarportEditActivity imports BaseKeyboard and ProvinceKeyboard. It creates its LetterKeyboard and ProvinceKeyboard helpers lazily when they are null, and gives each one an anonymous BaseKeyboard.KeyListener. Those widget types are being replaced. The letter keyboard now extends KeyboardBase, and its constructor takes a KeyboardView plus a KeyboardBase.OnKeyboard. The province keyboard becomes CarProvinceKeyboard. The activity still points at the old names, so it has to move over.

The fix I want is a straight rename here. I swap the imports, retype the provinceKeyboardHelper field, and construct the helpers with KeyboardBase.OnKeyboard callbacks. The override bodies stay as they are, provided the callback method keeps the same signature. The new LetterKeyboard calls onKey(int, String), and I still need to check that the existing override matches that and that CarProvinceKeyboard uses the same interface. I prefer this to keeping aliases or adapters for the old names, because that would only leave two parallel keyboard hierarchies. One behavioural point needs attention. The new letter keyboard forwards a key only when Character.isLetterOrDigit holds for its primary code. So any special key in car_letter, such as delete or switch, that the old listener received through the same path will no longer reach the activity. A test should type letters and digits, switch between the two keyboards, and confirm whatever non-alphanumeric keys the layout has.